Searching storage for files of the chosen type does not behave reliably. The scan and its ordering go through helpers whose purpose is unclear. When results come back, they are only appended to the existing list. The screen never switches to the right image or file list, never shows an empty state, and the loading dialog is not dismissed here. The search should find every matching file at any depth, newest first, then show them properly or show the empty view.

Today `scanStorageFiles` takes the external storage root and collects files through `com.bumptech.glide.c_2.y`. It sorts them with `k0.b_2(8)`, and I can't tell from either name what they actually do. It maps the files to `DataFile` on the worker thread. On the main thread it then just calls `addAll` on `activitySearch.dataFiles` and `notifyDataSetChanged`. That path never chooses between the image grid and the file list, never shows the empty view, and never dismisses the dialog. `SearchResultsUpdater` already does all of that, so the main-thread step should hand the list to it instead of touching the adapter directly.

For the scan I'll write a small recursive walk over `File` objects. It keeps any file whose name ends with one of the extensions. `listFiles()` returns null for unreadable or special directories, so that case should return an empty list rather than throw. The match uses `endsWith` as-is, so it is case-sensitive, and the extensions are probably stored with their dot, which still needs a look. The sort becomes an explicit `lastModified` descending, so newest is first, and it still runs off the main thread.

`SearchResultsUpdater` itself has to move onto the standard `SuspendLambda`/`Function2` types so it can be passed to `withContext`. Its layout managers also need the activity as context.

Tests should check that nested matches are found and non-matching names are skipped. They should check that a directory returning null from `listFiles()` yields nothing, and that the output comes back newest first.